In LoadingView's piece-drawing code, the local variable holding the clamped animation progress is called `progress2`. The name says nothing about what the value is. It is the movement progress, capped at 1, while `progress` keeps running to drive the fade. Readers have to trace its use to see the difference, and it is easy to mix the two up when changing the animation. Rename it so its purpose is clear, with no change in behaviour.

Right now the method takes `progress` and computes `fadeProgress` from the part above 1, divided by 3 and clamped to the range 0 to 1. It then copies `progress` into `progress2` and caps that at 1. The comment already explains that movement ends at progress 1 and the remaining 3 units only fade. So `progress2` is the movement phase, but its name hides that. It reads like a second version of the same quantity rather than a different, clamped one. I'll call it `moveProgress` to match `fadeProgress`, so the two phases read as a pair.

This is a pure rename. The clamp, the easing curve 4p²(p/2 − 1)² that sets the angle, the linear radius blend, and the 16p²(p − 1)² + 1 swing factor all keep the same arithmetic. I only swap the identifier. I'm not touching `progress` itself, because the fade and possibly other code still need the unclamped value. I need to check that `progress2` appears nowhere else in the method and that the new name doesn't shadow a field or another local. Other files may be changing at the same time, so I'll confirm nothing there depends on this local. No new test is needed. An existing rendering check should see identical piece positions for progress values below, at, and above 1.